The toasts shown after a KOT print are meant to appear in Bengali when the app is set to Bengali and in English otherwise. The current check does not express that choice properly. The success and "printer not answering" messages should follow the user's language setting.

After printing, PrintKotTask clears activity.isPrinting and then shows a toast. When the result is "ok" it reports that the KOT printed. When the result is "fail" it warns that the printer is not answering. Any other result shows no toast. Both toasts choose their wording with `if (activity.getStrings().language)`. The page-print path passes the same `getStrings().language` to `localMessage`, so it is probably a language value rather than a yes/no answer to "is this Bengali?". The strings object exposes `bengali` for that question, so both conditions should test `getStrings().bengali`. I want to keep the existing toast texts and the rule that other results are silent.

The file also needs the `app.brabeza.Printer` import, probably for the task's printer parameter. A test should check four things: the Bengali toast appears for "ok" and "fail" when Bengali is on, English appears when it is off, "none" shows no toast, and isPrinting ends false in every case.